Two export problems need fixing. Backing up the assessment database fails wherever the app's data does not sit under the hard-coded path. Exporting grades with export colours turned on fills the background colour with the wrong cursor column. Both exports should produce correct output on any device.

exportRozpisDB currently builds the database file by joining Environment.getDataDirectory() with a literal "/data/cz.jalrivik.vascak.assessment/databases/assessment". That path assumes a fixed data layout and package directory. Under a test environment, or any layout that differs, the file does not exist and the copy into CESTA_SCHOOL/db fails. The activity can already ask the platform where its own database lives, so I'll use getDatabasePath("assessment"). After that the Environment import has no other use here and can go. I'd rather not rebuild the path from getApplicationInfo().dataDir, because that still hard-codes the layout.

In the grade export, when export_color is true, barva reads column 4 of kurzor_znamkovani. The comment there says the colour lives in column 5, and the other branch reads column 5 as an int. So the string read should also use index 5. Tests should check that the exported database file is a real copy of the database, and that the HTML colour cells match the stored colour in both modes.